Level star counts in Profile are written as bare numbers. -1 means locked, 0 means open with no stars, and 3 means all stars. The same values show up in the game and menu screens too. That makes the code hard to read, and the meaning of each value can easily drift between files. The star states should be referred to by name everywhere, with behaviour unchanged.

Profile.cleanStars sets every entry of iLevelStars to -1 and then opens the first level by setting it to 0. The load path treats any entry other than -1 as reached and advances iLastLevelActive. A later pass picks the first level with fewer than 3 stars. The screens already have named star values in Resources: the menu's star-drawing switch uses Resources.NO_STAR for the lock case. So I'm replacing the literals with NO_STAR, STAR_NULL and STAR_THREE rather than adding Profile-local constants. One definition keeps the saved-file format and the screens consistent.

The meaning must not change. NO_STAR has to equal -1 and STAR_NULL has to equal 0, because saved profiles already store those integers via readInt. The "< STAR_THREE" comparisons rely on the values being ordered. ScreenGame and ScreenMenu need the same substitutions in their unlock, allLevelsOpen, allStarsNotFill and findFirstNotAllStarsLevel checks. A test should load a saved profile and confirm that iLastLevelActive and the lock states come out as before.